Some placed blocks carry too little information. The advanced alchemy furnace and the infernal furnace are assembled as multiblock structures, but each block in a formed structure cannot record which part of the structure it is, so nothing can pick a per-part model or work out the layout from the world. Void jars also place as ordinary essentia jars, so a placed void jar cannot be told apart from a normal one. Formed furnace blocks should record their part index, and void jar items should place a distinct void jar block that still behaves as a jar.

Right now `device(String name)` builds a plain `Block` with no state properties, and both `ADVANCED_ALCHEMY_FURNACE` and `INFERNAL_FURNACE` use it. Every block of a formed structure therefore has exactly one state. The jar side has a similar gap. `ESSENTIA_JAR` is the only jar block, and in the items registry `VOID_JAR` and `FILLED_VOID_JAR` pass `TCArcane.ESSENTIA_JAR.get()` to `EssentiaJarItem`. Only the `true` flag separates them from the normal jar items. Once placed, the world holds an essentia jar either way.

For the furnaces, I want the part index to live in the block state itself. These are plain blocks, and only the advanced alchemy furnace is tied to an entity type, so storing it in an entity would mean adding entity types just to hold one number. Registering a separate block per part would mean 13 registrations for one furnace and 27 for the other. An `IntegerProperty` named "part" fits better. I'll add an overload `device(String name, int lastPart)` that bounds the property from 0 to `lastPart`: 12 for the advanced alchemy furnace and 26 for the infernal furnace. Those bounds have to match how AdvancedAlchemyStructure and InfernalFurnaceStructure number their parts, and I still need to check that in those classes. The other two constructs keep using the one-argument `device`.

There is a construction-order trap here. `m_7926_`, the state-definition hook, runs from inside the `Block` constructor, before any subclass instance field is set. So the property can't be a field of the block or a constructor argument stored in one. I'll create it in the factory method and capture it as a local in an anonymous `Block` subclass; the captured value is available when the hook runs during construction. The property is created once per `device` call, outside the supplier, and the block it registers uses that same instance. I don't register a default state. The default should probably come out as part 0, the property's minimum, which is the natural unformed or first part. The thaumatorium is different: its `UPPER` flag is a boolean, so there it is clearer to set the default to `false` explicitly, and that is done in its own class.

For jars, I'll register a second block, `VOID_JAR`, with the same `EssentiaJarBlock::new`. I'll add it to the valid blocks of `ESSENTIA_JAR_ENTITY`, so a placed void jar still gets an `EssentiaJarBlockEntity`. Giving it its own entity type would duplicate the renderer and ticking for no gain. `EssentiaJarBlock` takes no argument, so any voiding behaviour must still come from the item flag or the entity, and that path needs a look. The void jar items switch to `TCArcane.VOID_JAR.get()`.

Other things have to follow along. The furnaces need blockstate files with a variant for every part value, or some states will render as missing models. The void jar needs its own blockstate, model and loot table, and the loot table should probably drop the void jar item. Any code that places the furnace blocks during formation must set "part" within range, because a value above `lastPart` throws. Anything that matches jars by block identity should also accept `VOID_JAR`.

Tests should pin down several behaviours. Placing a void jar item should leave a `VOID_JAR` block with an `EssentiaJarBlockEntity`. A normal jar item should still place `ESSENTIA_JAR`. The advanced alchemy furnace should accept part values 0 through 12 and no higher, and the infernal furnace 0 through 26. A freshly placed furnace block should default to part 0.